The stores observer uses two single-purpose listener classes: one handles the map's camera-idle event after a store is restored, and one handles taps on the profile card that open a payment URL. Each exists only to adapt one callback. This scattering makes the callback handling harder to follow and maintain. The behaviour must stay the same: the selected store still restores when the camera goes idle, and the card tap still opens the URL.

In StoresObserver, when a store comes back through mapFragment.storeFromSelect, the observer sets mapFragment.selectedStore and registers a CameraIdleListener built from the fragment as the googleMap's camera-idle callback. In the MyPageFragment branch, when the url is not empty, the cpvProfileCard view gets a PaymentUrlClickListener built from the fragment and the url. I want to drop these two one-off classes and route the camera-idle callback through a shared adapter type in com.app.main and the click callback through one in the observer's own package. The camera-idle path takes a CallbackAdapter constructed from mapFragment. The click path takes StoreDetailActivityExternalSyntheticLambda0 constructed from myPageFragment and url. That name is unclear, and I should confirm that it really opens the payment URL before relying on it.

The com.app.CameraIdleListener import goes and com.app.main.CallbackAdapter comes in. I have to check that CallbackAdapter implements OnCameraIdleListener, that its mapFragment constructor runs the same logic the old listener ran, and that no other caller still needs the two removed classes. The null-safe call on googleMap and the url.isNotEmpty() guard stay as they are. A test should confirm that restoring a selected store still handles camera idle the same way and that tapping the profile card still opens the given url.